Thumbnail list rows (and similar spots across the app) hard-code colours as raw ARGB hex numbers and add needless casts, so they are hard to read. Nothing should look or behave differently. The code should say what it means: grey highlight for the selected thumbnail, transparent otherwise.

In ThumbAdapter's row binding, the selected thumbnail (where item.id equals selectedId) gets 0xffcccccc as its background, and other rows get 0x00000000. Those values are exactly Color.LTGRAY and Color.TRANSPARENT, so I want to import android.graphics.Color and use the named constants. That leaves the pixels unchanged and makes the intent obvious. The image tag is built with String.format("%1$06d", (int)item.id). The cast looks redundant, since %d takes any integral boxed value, so I plan to drop it. I still need to check the declared type of item.id first. If it were a float or double, %d would throw at runtime. If it is a long wider than int, the cast currently truncates.

The same cleanup goes through the other files too: Color constants, VERSION_CODES in place of bare SDK numbers, and no more boxed arguments or "== true" comparisons. Any test should check two things. The row background stays 0xffcccccc for the selected id and fully transparent for the rest. The tag for an id like 7 is still "000007", because the thumbnail loader probably matches on that string.